Several method names in the plugin are misspelled: `timeProggress` in the timer, `isContacinsTag` on the tag enum, and `onClicK` and `onGlidie` in the game listener. These typos make the code harder to read and search. They should be renamed to the correct spelling, and callers and tests updated to match.

In TimerHandler, `timeProggress` simply divides completed by max to give the fraction of the phase that has elapsed. Both countdown branches in the run loop call it, one with `phaseTime - current` and one with `fullTime - counter`, and pass the result to `arena.updateAllBar`. The fix is a plain rename to `timeProgress` at the definition and at both call sites. The arithmetic and the bar updates stay exactly as they are.

The same cleanup covers `Tag.isContacinsTag` becoming `containsTag`, and RulesTest's assertions on it need to follow. It also covers the listener's `onClicK` and `onGlidie` handlers. Bukkit finds those by the `@EventHandler` annotation, not by name, so renaming them is harmless. `timeProgress` is public, so I still need to search the project for any other callers before renaming. The existing RulesTest assertions, once updated, pin down the tag behaviour under its new name. A small check that `timeProgress(3, 6)` returns 0.5 would cover the timer rename.